TranslateManager no longer compiles. The speech result and segment entry types it uses now name their fields `language` and `divisions`, but this file still refers to the old `lang` and `divide`. The build stays broken until the translation flow uses the current field names, with the same behavior for auto-detection, fallback and task remarks.

In the batching path, after splitting `speech.text` with `splitRegex`, the code reads `entry.divide.size` as a bare expression. In the auto-detect path it reads and writes `speech.lang`: it retranslates with the primary translator when the detected language is empty or matches `fromLang`, and otherwise translates with the detected language and stores it back. When building the task, it also uses `speech.lang` to fill `translationTask.remark`. Those models probably renamed the fields to `language` and `divisions`, so every reference here has to follow.

I'm only renaming, with no change to logic. The `entry.divisions.size` line has no effect, but keeping it as it is avoids mixing a behavior change into a rename. The comparisons and the empty checks stay identical, so `remark` is still set to the detected language only when it is non-empty and differs from `fromLang`. I still need to check the rest of this file, and callers elsewhere, for leftover `lang` or `divide` uses. A test should pin down that `remark` holds the detected language only when it differs from `fromLang`, and that the resolved language is written back to `language`.